SelectActivity's view-model factory holds the preferences store under an unclear type name, f3.i_2<i3.d_2>, instead of the DataStore<Preferences> the rest of the app is moving to. It should declare the real type so the code reads plainly and stays consistent with the other activities.

Right now SelectActivity's lazy factory lambda takes the application context, calls PrefsDataStore.get, stores the result in a local of the unclear type f3.i_2<i3.d_2>, and passes it to ViewModelFactory. The value is the preferences DataStore, but the type name hides that. The same pattern is being cleaned up in SettingActivity, ResultActivity and MainActivity, and MainViewModel's constructor now takes DataStore<Preferences>. So SelectActivity has to declare the local as DataStore<Preferences> and import DataStore and Preferences. If it keeps the old name, it no longer lines up with what PrefsDataStore.get and ViewModelFactory probably expect.

Behaviour stays the same. The application context, the call to PrefsDataStore.get and the construction of ViewModelFactory are untouched. I still need to check that PrefsDataStore.get's declared return type and ViewModelFactory's parameter both use DataStore<Preferences>, or this won't compile. There's no runtime logic to test here. The check is a successful build and SelectActivity's view model still getting a working store.